The window listener that reacts to the status dialog closing uses meaningless names: a field called `d` and constructor parameters `th2`, `r2` and `d2`. This makes the shutdown-or-continue logic hard to follow. It should read clearly, with behaviour unchanged, and match its sibling check classes.

Today `CheckWindowListener` keeps a `CheckTask`, a `CheckResult` and a `StatusDialog`. When the window event fires, it checks two things: whether the result's status is not "OK", or whether the dialog's result is null. If either holds, it calls `System.exit(1)`. Otherwise it detaches itself from the dialog and runs the task. The fields `task` and `result` already have readable names. The dialog field is just `d`, and the constructor parameters are `th2`, `r2` and `d2`, which tell the reader nothing. I'm renaming the field to `dialog` and making the parameters match their fields, with `this.` telling the two apart. The same pattern is being applied to `DialogShowTask`, `CheckDoneListener` and `DialogWaitTask`, so the family stays consistent.

This is purely a rename. The exit condition, the listener removal and the call to `task.run()` stay exactly as they are. Because the field is package-private, I still need to look for any other class that reads `.d` on this listener, since that code would stop compiling. No new test is needed beyond the existing behaviour. If a test exists, it should still pin down two cases: a non-OK status or a null dialog result exits with code 1, and otherwise the task runs once with the listener removed.